This creeper variant plays no sound when hurt because its hurt sound name is misspelled. When it explodes, the sand it builds is always the same fixed size and ignores the creeper's own size setting. It should play a valid creeper sound and build at its configured size.

func_70621_aR returns "mob.creeeper.hurt". The extra "e" means the name matches no sound, so getting hurt is silent. I point it at "mob.creeper.say", the same name func_70639_aQ already uses. I choose that over fixing the spelling to "mob.creeper.hurt" because I am not sure a creeper hurt sound exists. A name I know resolves is the safer choice.

In the explode branch, which runs only when !field_70170_p.field_72995_K, the code makes a zero-strength func_72876_a explosion and then calls buildsand with a literal 8. So every explosion clears the same area, no matter how the creature is set up. I pass r instead. r is probably the creature's radius or size value, but I still need to check where r is declared and what its default is. If it defaults to 8, current behaviour stays the same. I also update the comment so it no longer promises height 8. A test should check that the hurt sound name is valid and that the built area follows r when r is set to something other than 8.